The random-number, prize and team screens are cluttered with conversions that do nothing: strings wrapped in String.valueOf, toString() called on values that are already strings, and an int cast on integer division. This noise should go, with no change in what the screens show or store.

In Numero, ini comes from getString with a "" default, so it is already a String, and ini.toString() just returns the same object. The check therefore behaves exactly as before without it. The extra passed to Numero_resultados is a concatenation, which is never null, so wrapping it in String.valueOf only adds noise. The same holds in Premios and Equipos. There, getText().toString() is already a String before it goes to putString. In Equipos, the (int) cast binds to arrParticipantes.length alone, which is already an int, so the cast adds nothing. If nequipos were not an int, the compiler would reject assigning the Math.max result, so that case cannot slip through silently.

One edge case deserves a look. String.valueOf on an Object turns null into "null", so I need to confirm that participantes in Premios and Equipos is always initialized before it is passed. The "participantes" extra key has to stay the same, because the result screens read their text from it. The != "" comparison on ini is a reference comparison and deserves a separate look, since this cleanup does not change it. Tests should pin down that the result text and the stored preferences are identical, and that team sizes still come out the same, for example 7 names in 3 teams.